Every generated model base class keeps its own private id field and its own getId/setId overrides, all doing the same thing. The id should be held and exposed once, shared by all models, so each base class no longer repeats this and cannot drift from the others.

Today each model base, such as ClanUserIncomingModelBase, BattleNotifierModelBase and UidCheckModelBase, declares a private id and overrides getId and setId with a plain getter and setter. They differ only in the starting value. Some start at 0, some at modelId, and ResistanceModuleModelBase assigns modelId in its init. I am removing the per-class field and overrides so that every model gets getId and setId from one shared place, probably the Model parent. Editing each copy in place would keep the duplication and leave room for more drift.

The risk is the starting value. Classes that set id to modelId in the field initializer would now get whatever the shared default is. I need to check each one and keep an explicit assignment wherever a caller relies on getId returning modelId before setId runs, as ResistanceModuleModelBase already does. ClanUserIncomingModelBase declares id with no initializer, so I should check what it actually returns before setId today. Codec registration already uses modelId, not id, so it should not be affected. A test should pin the value getId returns after construction for a model that starts at modelId and one that starts at 0, and check that setId followed by getId returns the new value.